In FlightParamsMapper.buildFlightParams, the request map is held in a local called hashMap. The name only repeats the implementation type. It says nothing about what the map holds: the request parameters for one cabin of one flight. The same vague name turns up in other helpers that build request maps, such as the hotel search history utilities. Those are being renamed the same way so that request-building code reads the same across the codebase. The wanted outcome is a clearer local name here, with the map's keys, values, conversions and error behaviour left exactly as they are.

Right now buildFlightParams makes a raw HashMap, stores it in a local named hashMap, and fills it with flight and cabin fields. The flight number, cabin code, airports, times, terminals, aircraft, cabin name, taxes, face value, ticket price and discount go in as their getters return them. TripType and FlightLong are fixed at 0. BasePrice is the only value converted, through Float.parseFloat. Everything sits inside a try block. Any exception, such as a null price bean or an unparsable BasePrice, is printed and rethrown as an IllegalArgumentException with the message "Cannot build flight params". So no partly filled map ever leaves the method.

The trouble is only readability. "hashMap" names the container type, which the declaration already shows. It says nothing about what the map is for. The sibling code that is being renamed the same way uses the map as the parameter argument to HttpRequestUtils.requestByAction. Here the map is returned to a caller, and it probably ends up in the same kind of call. That caller still needs checking. "params" says what the map is, and it matches the name chosen in the hotel search history helpers.

I am keeping this to a pure rename on purpose. The code invites other tidying. The map is declared as a raw Map, and the price bean is fetched again for every price field, which could be a single local. But tightening the generic type could change what callers compile against. Caching the price bean would move where a null shows up inside the try block. Even though the outcome would be the same IllegalArgumentException, I don't want any behaviour question mixed into a naming change. The key strings stay exactly as they are, including their case, since the server matches on them. The put order also stays the same. The insertion order of a HashMap doesn't matter, but keeping it makes the change easy to review.

There are no new edge cases, because control flow is untouched. The variable is local to the method, so no caller sees the name. Nothing outside this method needs updating for this file. The only thing to check is that every use inside the method is renamed, including the return statement, so that nothing still refers to hashMap. The compiler will flag any reference that is missed. The other files are getting the same treatment separately, and they must keep their shared keys identical, as their comments require.

A test should pin down what the rename must not change. With a fully filled flight and cabin, the returned map should have exactly the expected keys and values: TripType and FlightLong as 0, and BasePrice as a Float parsed from the string. A null price bean, and a BasePrice that cannot be parsed, should each raise an IllegalArgumentException whose cause is the original exception. If such a test already exists, it should pass unchanged.